When push registration fails (for example, the registration broadcast carries an error such as SERVICE_NOT_AVAILABLE), the user should see a dialog on the main screen with the undefined-error message. A silent failure leaves people without captcha push notifications, and they have no idea why. This behaviour needs a regression test.

The only change is in the test class. I am adding a Robolectric test that covers the GCM registration-error path from start to finish. It sets prefStartUp to false so that startup behaviour doesn't get in the way, and builds JdCaptcha through setup(). It then idles the main looper and sends the com.google.android.c2dm.intent.REGISTRATION broadcast with the package category and an "error" extra. Any services that start are then run by hand. Whether the receiver and service already produce a dialog with R.string.undefined_error still needs a look at the production code. This test is what will confirm or pin that behaviour.

The assertion waits through Harness.waitFor and checks three things: the latest dialog exists, it is showing, and its decor view text contains the localized undefined_error string. Handing off from broadcast to service to activity is probably asynchronous, so polling is safer than a single check. Using main.getString keeps the test independent of the locale.